The adaptive labeling grid code still speaks the old Lightspeed type vocabulary: `LayerViewRef` for the layer/view context and `LightspeedView2` for views. The rest of the Lightspeed layer and style code is moving to the public `TLspContext` and `ILspView` types, which are the ones callers already hold. Today this provider cannot be styled, refreshed, or given views using those types without adapting them. It should accept `TLspContext` for styling and refresh, and `ILspView` for view registration. Its behaviour must stay exactly as it is: weak view tracking, moving views when the engine is swapped, and doing nothing when no engine is set.

GridStyleProvider is a thin wrapper around an AdaptiveStyler. It keeps a weakly held set of registered views, built with `Collections.newSetFromMap` over a `WeakHashMap`. When `setStyleEngine` swaps engines, it unregisters each view from the old engine and registers it with the new one. The two `style` overloads and `refresh` forward a context object to the engine, or return early when no engine is set. All of this is typed against `LayerViewRef` and `LightspeedView2`.

The reason for the change is that AdaptiveStyler is being moved to `TLspContext` and `ILspView`. That means its `style`, `registerView` and `unregisterView` methods, and its own `WeakHashMap` of updaters keyed by view, will now take the new types. The layer base classes are being migrated the same way. If this provider kept the old types, it would either stop compiling against the engine or need adapter conversions at every call. Neither is acceptable for what is meant to be a pure type migration.

I could add overloads that keep the old signatures alongside the new ones. I won't. The engine no longer accepts the old types, so those overloads would have nothing to delegate to, and they would leave the two vocabularies mixed inside one class. The cleanest approach is to swap the imports and change the field's element type, both loops in `setStyleEngine`, the two `style` overrides, `refresh`, `registerView` and `unregisterView`. No logic changes. The `@Override` annotations on the `style` methods mean the AbstractStyler declarations must change to `TLspContext` in the same step, so I need to check that base class and the StylesProvider interface. Every caller of `refresh`, `registerView` and `unregisterView` also needs a look.

Several edge cases depend on the semantics staying the same. Weak-key identity must hold: `ILspView` implementations need identity-based, or at least stable, `equals`/`hashCode` for the weak set to behave as before. A view registered while no engine is set must still be recorded, so that it is registered once an engine arrives. Unregistering must remove the view from the set before the null-engine check. AdaptiveStyler asserts against double registration and against unregistering a view it never saw, so the swap logic has to keep calling unregister on the old engine before register on the new one.

Tests should pin down the following. Registering an `ILspView` before any engine exists, then setting an engine, registers that view exactly once. Swapping engines moves every registered view from the old engine to the new one. `style` and `refresh` with a `TLspContext` reach the engine's `style` and `update` methods, and are no-ops when the engine is null. A test with assertions enabled should also confirm that no double-registration assertion fires during an engine swap.